A stream whose URL always fails is retried on every player error, so the player never gives up and keeps sitting in buffering. It should retry a failing stream once, and if it fails again, stop and report the stopped state. Also, media-session requests to play ids that match no station, such as "3999", "radio" or "e/radio", should be ignored quietly so a valid request right after them still plays.

Right now `onPlayerError` restarts the current item every time it is called. The existing test confirms this: two errors on the same station give two `NEW_PROGRAM` events and leave the player in `BUFFERING`. Nothing records that a retry has already happened, so an item that always fails keeps looping. I want one retry per item. A second failure for the same item should move the state to `STOPPED`. The retry allowance should probably reset whenever a new stream starts, so another item still gets its own retry.

I also want the test to exercise a real failure instead of calling `onPlayerError` by hand twice. I'll play a copy of the station whose `sourceURL` points at a missing file. ExoPlayer's thread runs on the paused clock and retries a failing load seconds apart. So the test idles the main looper in 20 ms steps with a short real sleep in between, under a 20 s deadline. The check message includes the events and the state, so a hang is easy to diagnose. It stops waiting once a third event shows up, or once there are exactly two events and the state is `STOPPED`. It then asserts exactly two `NEW_PROGRAM` events and `STOPPED`, which catches both a missing retry and an extra one.

For the media session, I'll send an unknown numeric id and two non-numeric ids ahead of "3991". The existing wait for "3991" reaching `BUFFERING`, with the right stream URI, then shows that the bad ids neither crash the player nor leave it in a state that blocks the next request. I still need to check how the id lookup handles ids with prefixes or no number.